The product list from getitemlist.php ("item code,price,points,consumable", one product per line) is parsed in two places, and they disagree. The inventory keeps only each code's consumable flag. The item-list fetcher re-splits the raw reply itself and treats short lines differently. I want one parser that exposes every product's fields in the reply's order, so both callers read the list the same way.

Right now `SyronorInventory` splits the reply into lines, keeps each line that has at least four comma fields, and stores only code → (field 3 equals "1") in a `LinkedHashMap`. Price and points are thrown away. So `itemcodeGet.dataLoad` has to split `param` again on its own. It handles an empty reply as "ACCESSERROR" and catches any `RuntimeException`, which includes index errors from short lines. I'd rather have the inventory keep the whole split line per code and hand out the values in insertion order. A second parallel map for price and points would drift from the first. `isConsumable` then needs an `exists` check before indexing, so an unknown code still gives false instead of a null dereference. The local list in `getConsumableItems` also has to be renamed so it doesn't shadow the field.

The fetcher can then build its arrays from `getItems()`. Since every kept line has at least four fields, only `NumberFormatException` can still occur. Behaviour does shift in three ways. Malformed short lines are now skipped rather than failing the whole list. A non-empty reply with no usable line is reported with `param` itself as the error. A duplicate code keeps its first position but takes the later line's fields. Tests should cover order, skipped short lines, an unknown code, and the consumable filtering.